The base activity that hosts an app passes lifecycle events to it the wrong way round. When the activity restarts, the app is told it has stopped, and when the activity stops, the app is told it has started. So anything the app pauses or resumes on start and stop runs at the wrong moment. The Back key is also decided by a leak-display flag rather than by asking the app whether it wants to handle Back. The activity must forward each event to the matching app callback, let the app consume Back, and build against the current logging, memory-info and controller APIs.

Today the activity's lifecycle overrides pass straight through to the app object returned by getApp. Most of them match: onPause calls getApp().onPause() and onResume calls getApp().onResume(). But onRestart calls getApp().onStop() and onStop calls getApp().onStart(). After the activity goes to the background, the app believes it has started. When it comes back, the app believes it has stopped. Any app-side work keyed to start and stop is therefore inverted. The fix is to make onRestart call onStart and onStop call onStop. I am keeping the existing order, where super runs first and the app call follows, because nothing suggests that ordering is the problem.

onBackPressed has a similar mismatch. It returns early, swallowing Back, whenever getApp().getShowLeaks() is true. That ties navigation to a diagnostic flag rather than to the app's own decision. I want the app to be asked directly through an onBackPressed on the app that returns whether it consumed the event, and only fall through to super.onBackPressed() when it did not. I could bolt a second condition onto the leak check, but that would keep the wrong coupling. The creatingApp short-circuit has to stay exactly as it is, because getApp would throw while the app is still being created. I also need to update the comment so it no longer describes getShowLeaks.

The rest is keeping this class compiling against APIs that are changing alongside it. The logger is reached through Log2.INSTANCE rather than Log2.log, so every trace call switches over. Each call still passes a lambda, so the message is only built when tracing is on. The max-memory figure logged in onCreate is read through ProcessRunner.INSTANCE.getMaxMemory() instead of SystemInfo, so the import changes too. The value still goes through ByteFormatKt.formatBytes. In setContentView, the controller call becomes attach() instead of markAttached(). It stays inside runOrQueue, because getController needs the app and must wait while the app is being created. The comment there should name the new method.

Other things need a look in the rest of the project. The bridge class is being moved off the old platform interface onto widget-package types at the same time. I should make sure the App type really exposes onBackPressed returning a boolean, along with onStart and onStop. I should also check that every other App implementation now overrides onBackPressed sensibly rather than inheriting something that always swallows Back. Any other callers of markAttached or Log2.log elsewhere probably need the same rename.

For edge cases, onDestroy still disposes the app before clearing the field, and onConfigurationChanged still dumps state; I am not touching either. onActivityResult keeps forwarding to the controller. The main risk is a Back press arriving during creation, and the creatingApp guard already covers that.

For tests, I want to drive the activity through pause, stop, restart, start and resume, and assert that the app receives onStop when the activity stops and onStart on restart, in that order. Back should be consumed exactly when the app's onBackPressed returns true and delegated otherwise. A Back press while creatingApp is set must not call getApp at all. A setContentView call made during creation should queue the attach and run it once the app exists.